On the CP relation tab, the CP card is squeezed into a single column of the three-column grid instead of spanning its full width like a bound relation does. The CP card should fill the whole row, with only empty relation slots taking one column each.

The span lookup in CpRelationFragment casts the model at each position to RelationModel with a safe cast and returns a span of 1 when the target is null. For a model that is not a RelationModel, such as the CpRelation card, the safe cast yields null and the whole expression becomes null. Null equals null, so the card falls into the span-1 branch. The existing comment even describes this as intended, but it is not the layout we want. Only a RelationModel whose target is null should count as an empty slot.

I'll make the check return true only when the model is a RelationModel and its target is null, by mapping it with let and comparing to true. Then non-relation models and bound relations both take all 3 columns, and I'll update the comment to match. Because the card now spans the width, the Bestie slot probably moves below the visible area. The CpJobsTest case that clicks Bestie then needs to wait until the list has more than one item and scroll to position 1 first. That test pins down that the empty slot stays reachable and clickable below the full-width card.